The NextGen list fragments override the shared base class in inconsistent ways. The same concept shows up under several names: the content URI as getContentUri2(), contentUri2 or contentUri; the selection plural as getSelectionStringRes(), titleResId or countPluralRes. Subclasses should override one consistent set of members, so the screens compile against a single contract and are easier to maintain.

Right now the folders fragment overrides getAdapterCallback(), getSelectionStringRes() and getContentUri2() as functions. Other subclasses use properties for some of these and different names for others: the albums fragment overrides contentUri2, genres and videos override contentUri, and playlists and songs override titleResId. That drift means each subclass is written against a slightly different idea of the base class. I am settling on one shape. The content URI becomes a function, getContentUri(), because several subclasses compute it (songs branches on collectionId, artists branches on isTrackArtists()). adapterCallback, selectionStringRes, itemClickListener and queryKey become properties. In the folders fragment this is a rename with no behaviour change: the callback is still ::handleItemClick, the selection string is still emptyTextRes, and the URI is still NGMediaStore.Media.CONTENT_URI.

The work spreads to every subclass. Each playUri call that read contentUri or contentUri2 must call getContentUri(). Composers and artists drop their private itemClickListener plus its getter and override the property directly. Inside onActivityCreated, orderBy = getQueryKey() becomes orderBy = queryKey. The base class itself is probably changed to match and still needs a check. The main test is that the project compiles and each screen still plays from the same URI and shows the same plural when items are selected.